When the message detail screen is recreated, for example after rotation or after the process is restored, the fragment the system has already restored is replaced by a new one. Its saved state is lost and work is done twice. The screen should keep the restored fragment on recreation.

In the branch for a known message type, MsgDetailActivity creates a fragment, gives it the same bundle the activity was started with, and always commits a replace into the container app.homework.solve.R.id.ff. On a configuration change or process restore, the fragment manager has already recreated the earlier fragment, with its saved state, in that container. The unconditional replace throws that instance away and installs a fresh one, so the user loses scroll position or input, and the fragment's setup runs again.

The usual fix is to commit the transaction only when savedInstanceState is null. That lets the fragment manager own restoration, and it is simpler than looking the fragment up by tag. The fragment and its arguments are still built either way. That is harmless, though I could skip it later. The unknown-type branch, which logs and shows a tip, stays unchanged. A test should recreate the activity and check that the container holds the same restored fragment, with its state, rather than a new instance.